When a game is loaded over one already running, every screen except the menu is disposed, yet the game still counts its resources as loaded. If the save file then fails to load, that state is wrong. After disposal, the loaded state should be reported correctly.

In both reload paths, the fresh-game one and the load-from-save one, the code checks resourcesLoaded, disposes every screen in screens except menuScreen, and calls System.gc(). It never clears the flag. In the save path, the catch for an IOException while reading the file calls Mediator.Terminate and returns before FirstReset. At that point the flag still says true while the screens behind it are already disposed. Any later code that trusts resourcesLoaded, such as another reload or a dispose pass, probably works on screens that are already freed or skips setup it needs. I clear resourcesLoaded right after disposal in both places, so the flag matches reality no matter how the load ends.

Setting the flag where the screens are freed keeps one clear meaning. Patching only the catch branch would leave the fresh-game path and any other early exit just as wrong. The comment on the early return has to say that the flag is now false, not unchanged. I still need to check that FirstReset or the loading code sets resourcesLoaded back to true on success, and that the finally block does not depend on the old value. A test should force the save read to fail after a game is running and check that resourcesLoaded is false and that a later load rebuilds the screens without disposing them twice.